The series detail header still relies on its own set of helpers for text cleanup, the favourite and action labels, the meta row, the play button and the plot block. The movie detail screen uses a separate shared set. Because of this, the two detail screens can drift apart in how titles and genres are cleaned, what the favourite button says, and how buttons and rows look and behave. The series header should use the same shared text utilities, label bundle and header components as the movie detail screen, so both screens render and behave the same way and only one set of helpers needs maintaining.

The kind 0 branch of `SeriesDetailScreenLambda` builds the series header. It cleans the title with `TextSanitizer.clean` and turns genre and plot into null when blank with `TextSanitizer.cleanOrNull`. It formats the season count through `StringFormatter.getQuantityString` and draws the meta row with `ComposeHelper.metaRow`. It shows a play button only when an episode exists, then a favourite icon button whose label comes from `FavoriteLabels.favoritedLabel` or `notFavoritedLabel`. When a trailer is present it adds a trailer button. It also renders the seasons section and shows the plot through `descriptionText` when the plot is not null. The constructor and the invoke cast agree on `FavoriteLabels` sitting in the `boOrContext` slot.

The problem is that all of these are series-only counterparts to helpers the movie detail screen already uses. I want this header to call the shared ones. That means `MovieTextUtils.cleanText` and `nonBlankOrNull` for text, `AppUtilsKt2.getQuantityString` for the plural, and `infoRow`, `primaryButton` and `overview` for the layout pieces. The labels become a `DetailLabels` bundle and the title weight comes from `FontFamily.weightTitle`. I am swapping each call for its shared equivalent rather than tuning the old helpers to match. Tuning would leave two implementations that can still diverge, which is the thing I want to stop.

The favourite label needs the most care. The meaning must stay the same: when `stateB` is true the item is already a favourite, so the button should offer removal. In the new bundle, true maps to `removeFavorite` and false maps to `addFavorite`. If I inverted that, the button would always show the wrong action. The toggle remembered value also changes from `FavoriteToggleAction` to `FavoriteHandler` with the same view model and kind byte 3. The trailer action changes from `ActionHandler(stateC, 3)` to `ToggleAction(stateC, 13)`. I still need to confirm that kind 13 of `ToggleAction` flips the same trailer state that kind 3 of `ActionHandler` did. Since `iconButton` now takes a `ValueProvider2`, both actions are cast to that type. I should check that `FavoriteHandler` and `ToggleAction` really implement it, or the casts will fail at runtime instead of at compile time. The type of `titleWeight` changes to `mf2`, a name whose meaning is unclear. I should check that it is used wherever the old weight was used.

Some things must stay as they are. Year, seasons and genre still pass through `listOfNonNull`, so missing parts drop out and the order stays year, seasons, genre. The replace-group keys around the play button and the plot stay the same, so remembered values keep their groups. The overview is still skipped when the cleaned plot is null. Whether `nonBlankOrNull` treats whitespace-only strings the same way `cleanOrNull` did still needs a look, because that decides whether blank genres and plots vanish.

Other code has to move along with this. Every caller that builds the kind 0 lambda must now pass `DetailLabels` in the position where it passed `FavoriteLabels`. This matters because the fields hold different types for each kind, though the constructor's `DetailLabels` parameter makes a wrong argument fail at compile time rather than as a cast failure inside invoke. The series screen also has to fill in the new label fields, and the old series-only helpers can go once nothing references them.

A test should render the header with the favourite state both false and true, and assert that the button text is the add label and then the remove label. It should check the meta row with the year, season count or genre missing in turn. It should confirm that the trailer button toggles the trailer state. And it should verify that a blank plot produces no overview while a real plot shows one.